The maintenance project adapter stores the vehicle type under the misspelled name `cayType`. The misspelling appears in its field, its constructor parameter and its comments, which makes the charge-selection logic harder to read and search. Rename it to `carType` throughout the adapter with no change in behaviour. It belongs to a wider cleanup of unclear names, such as the `zs` flags parameter in the date selector.

The adapter takes a `cayType` int in its constructor and keeps it in a private field. The only place it is read is the service-charge selection. That code starts from the first entry of `getCommonServiceChargeList()`. Only when the list has exactly three entries does it loop over them and take any entry whose `getType()` equals the stored value, so the last match wins. "cay" is almost certainly a typo for "car", and the Javadoc and inline comment repeat the typo. I'm renaming the field, the constructor parameter, the assignment, the comparison and both comments to `carType`.

This is a pure rename, so the constructor signature keeps its position and type. Java callers pass arguments by position, which means call sites compile unchanged and no overload or default is needed. I'll still grep for `cayType` elsewhere in the project in case the same misspelling leaks into the callers' variable names. The same cleanup renames `zs` to `shownFields` in `timeSelectorSFM`, with the same reasoning. Behaviour must not move. The size-equals-three condition, the last-match-wins loop and the fallback to the first entry all stay as they are. A test should pin down that with three charges the matching type is chosen, and that with any other size or with no match the first is kept.